The binding stores the loading flag in a field named `hasPendingChange`. That name describes something else, and it may be shared with pending-change bookkeeping. The loading state should live in its own clearly named field, so it cannot be confused with or overwritten by other state.

Right now `setLoading` writes its argument into `this.hasPendingChange` and then sets dirty bit 0x1 under the lock. `executeBindings` reads `hasPendingChange` once into a local. When `dirtyFlags & 0x3L` is nonzero, it passes that local to `BindingAdapters.setLoading` on `recyclerView`. The field's name says "a change is pending," not "the list is loading." If `hasPendingChange` is also declared or used by `RecyclerBinding` or other binding code for its own purpose, probably in change tracking, then that code and the loading value step on each other. Even if it isn't, the name misleads anyone who reads it.

I'll give the loading value a dedicated field, `mLoading`, and point both the setter and `executeBindings` at it. I'll keep the single read into a local so one pass still applies one consistent value. The field declaration still needs adding. Any other references to `hasPendingChange` also need a look to confirm they keep their own meaning.

A test should check two things. First, calling `setLoading(true)` and then executing bindings reaches `BindingAdapters.setLoading` with true. Second, changing pending-change state no longer alters the loading value that gets applied.